The tutorial dialog's close button does not follow the pager. The page listener is tied to an unrelated activity binding and a callback interface the dialog's ViewPager cannot take, so the dialog cannot wire it up. When close-only-on-last-page is set, the close button should stay hidden until the last tutorial page and appear there. Otherwise it should always show.

Right now `TutorialPageChangeListener` implements `r2.g_2`, an interface with unclear methods `a()`, `b(int)` and `c(int)`. The page logic sits in `c`: the button is visible unless `lastPageOnly` is set and `i10 + 1` is not `pages.size()`. It then sets visibility on `ActivityVelmemexBinding.actionButton`, which is not the tutorial dialog's layout. `TutorialDialogFragment` wants to hand the listener to `addOnPageChangeListener` and call it directly for page 0, and it has a `DialogTutorialBinding`. So I'll have the class implement `ViewPager.OnPageChangeListener` instead of writing an adapter around `g_2`. I'll map `c` to `onPageSelected` and the two no-ops to `onPageScrolled` and `onPageScrollStateChanged`. The binding field changes to `DialogTutorialBinding`, and the button it toggles becomes `tutorialCloseBtn`. The keep-or-hide rule stays as it is, using 0 and 4 for visible and invisible.

Other code has to match. The fragment currently passes Kotlin named arguments that don't match the Java parameter names, and it calls a `selectPage` method that doesn't exist. It has to pass positional arguments and call `onPageSelected(DEFAULT_INDEX)`. The fragment reads its pages as `TutorialItem` and has to read them as `TutorialPage`, so that enum must become Parcelable. `OnboardingPageChangeListener` also implements `g_2` and should move to the same interface.

One edge case: with `lastPageOnly` set and an empty page list, page 0 leaves the button hidden. A test should pin these down: hidden on earlier pages and visible on the last when the flag is set, always visible when it isn't, and a single page counting as the last.